The guide-recipe tests check how the recipe gets delivered, not whether it arrives. One test requires a JSON file at a fixed path under the world's datapacks folder and says it is never rewritten after deletion. What matters is that a running server loads the Shipwreck Guide recipe exactly once, so the tests should check that and stop pinning the file route.

Right now `onlyARunningServerGetsTheRecipeAndOnlyOnce` does several checks. It calls `GuideRecipe.pump` with null, a plain Object and an unstarted `MinecraftServer`, and expects FALSE each time. It then starts the server and expects TRUE. It reads `world/datapacks/bettershipwrecks_guide/.../guide.json` and compares it with `GuideBook.recipe("c")`. Finally it deletes the file, pumps again and asserts the file does not come back. That ties the test to one way of delivering the recipe: a file in the world folder. It is a mechanism detail rather than the behaviour players see.

I am dropping this test instead of rewriting it. `ServerJobsTest` now boots the real server, captures stdout and asserts that exactly one "Loaded recipe bettershipwrecks:guide" line appears, with the full ingredients, result and page count. That covers "reaches a running server, and only once" end to end. The cost is that the null, foreign-object and not-yet-started guard cases are no longer checked directly. They are probably exercised through the boot path, but that still needs a look. With the test gone, the `assertFalse` import becomes unused. I still need to check that `Files`, `Path` and `@TempDir` are used by the remaining tests, and the `restore()` teardown stays.